When scrolling the background picker gallery, recycled items keep showing the picture of the position they were first created for. Each item should always show its own background image so that users see what they are about to pick.

In the gallery adapter's getView, the ViewHolder path only calls setImageResource(appsBg[position]) inside the branch that inflates a new gallery_item. When convertView is reused, the holder comes from getTag() and the image is never touched. A recycled view therefore shows whatever background it was first bound to, and the existing comment there even states that. The highlight logic just below already runs on every bind, so only the image is stale.

The fix is to drop the image call and the pointless holderTemp alias from the inflate branch. Then I set the image once after the if/else, using whichever holder was resolved. That keeps the ViewHolder pattern intact and matches how the selection highlight is handled. Moving the call into both branches would also work, but it would duplicate code for no gain. A test should get a view for position 0, pass it as convertView for position 2, and check that the drawable's pixel matches the third background colour.